The card and coupon centre test covers only what the centre displays: the server's count of unused coupons and the point card in use. Nothing checks that a user can activate an unused point card from its detail page and that the server then records it as in use. Job 36 needs coverage of this activation flow so that a broken activate button or request gets caught instead of quietly leaving the card unused.

The existing test class has one test. It starts the app, opens the centre and waits through TestServer.settle for main_layout to become visible. It then compares coupon_layout_content with the server's couponNumStr and checks that the point card in use's description is on screen. The activation path on the card detail page has no test at all. I'll add a second test that fetches the point card list from the server with getPointCardList(0, 20) and picks the first card whose statusId is 2. I take 2 to mean unused, and that still needs confirming against the status codes. The test opens CardDetailFragment.start with that card's userPointCardId and name.

The test waits until the "activated" view is shown and clicks it. Then it waits for the toast text "激活成功" through ShadowToast. The toast alone only proves the client thinks activation worked, so the test must also read the server state. It queries getPointCardDetail for the same card and asserts that cardInfo.statusId is 1, which I take to mean in use. The two new imports are CardDetailFragment and ShadowToast. If the server data holds no card with status 2, first throws and the test fails outright, which is the right result because the test could not run its check. The class doc comment needs updating to describe the activation behaviour as well.